The animation update listener that adjusts the panel image's bottom margin and scale keeps its target in a constructor property called `object`. Because `object` is a Kotlin keyword, the name has to be wrapped in backticks every time it is used, and it says nothing about what the value is. This makes the listener harder to read and maintain. I want the property to have a plain, descriptive name that says what it refers to. The listener's behaviour must not change in any way.

MarginScaleListener takes a mode and an untyped target. On each animation frame, modes 0 and 1 read the "margin" and "scale" animated values. They cast the target to PanelStateObserver<*> and apply the margin as the controller image view's bottom margin and the scale as its scaleX and scaleY. Any other mode throws NullPointerException. The target lives in a property named with the keyword `object`, so all six cast sites carry backticks. The name hides the fact that the value is always used as a panel state observer.

I am renaming the property to `observer`, since every use treats it as one. I also thought about changing its declared type from Any to PanelStateObserver<*> so the repeated casts go away. I am not doing that yet, because it changes the constructor's signature and might break callers that pass a differently typed reference. Those call sites still need a look first. The rename only touches the property itself, so positional callers compile unchanged. A caller that passes the argument by name `object` would break, and I should search for one. The duplicated branches for modes 0 and 1, the comment about null casts, and the NullPointerException for other modes all stay exactly as they are. This is a naming change only.

For tests, it is enough to pin down what the listener does. With mode 0 or 1 and a PanelStateObserver whose controller has an image view, one update should set the bottom margin, scaleX and scaleY from the animated values. Any other mode should still throw NullPointerException.